The personalized-ads consent entry in Settings is always hidden, even when a consent form is available. Users therefore cannot revisit or change their ad consent. The entry should appear whenever the consent lookup reports an available form, and tapping it should show the form.

Right now SettingsFragment calls isConsentFormAvailable() on the consent information but throws the result away. It then hides the preference with setVisible(false) no matter what, even though a click listener is still attached. The settings test locks in that hidden state with assertFalse on isVisible. The fix is to keep the lookup's result and use it for visibility. The result defaults to false and is assigned inside the existing try block. That way, if the lookup throws and the exception is swallowed, the entry stays hidden and the screen still builds. I prefer this over always showing the entry, because then a tap could open a form that doesn't exist.

The test has to change. It should assert that the entry is visible when a form is available. Then it should perform a click, let the main looper go idle, and check that the consent_updated text appears in the settings window. Whether the test setup really reports an available form probably needs a look.